The database helper leaks cursors in two places. When the baseversion setting is first inserted, the lookup cursor is never closed. In one upgrade step, the table-check cursor is closed only on one branch. Every cursor should be closed on every path, so upgrades do not leave open cursors behind.

In the baseversion code, tryForValue is closed only in the update branch. When the query returns a cursor with a count of zero or less, the code inserts into Settings_android and drops the cursor without closing it. The cursor can also be null on that branch, so the close there needs a null check. In the upgrade block, c is checked and, depending on the result, the qrtransactions script may run. The only close sits in the else branch, so the cursor leaks whenever the if branch runs.

I could use try/finally, but a plain close after each branch matches how the file already handles these cursors and is a smaller change. For c, I move the close out of the else so it runs after the if/else finishes. That keeps the script call before the close, which is harmless because the script does not use c. A test should run both a fresh install and an upgrade through the step that runs the qrtransactions script, checking the results and that no cursor is left open.